The monthly income page does not build against the androidx Fragment class or against the networking and charting libraries the app ships with. Its lifecycle overrides, menu handler, argument access and activity lookups use short names of unclear meaning that Fragment does not provide. Its imports point at request, error, logging and chart-state packages the project does not contain. The sibling fragments are being moved onto the real libraries in the same pass, and this page has to follow. The page should compile, receive its normal lifecycle and menu callbacks, load its data and draw its native chart as before.

Right now this fragment overrides O0, T0, c1 and j1 and marks each with @Override, but none of these is a method on androidx Fragment. The compiler rejects them, and even without the annotation they would never run, so onCreate, onDestroy, onOptionsItemSelected and onResume are all effectively missing. The rest of the class has the same problem. Argument reads go through D(), setting arguments goes through Y1, the options-menu flag through a2, the activity through x() and resources through g0(). I can't tell what these short names are meant to be. What matters is that they don't resolve on Fragment, and every one of them maps directly onto a standard Fragment method.

The imports are in the same state. chart.ChartState, net.NetError, net.NetLog, net.Request, the SuccessListener and ErrorListener from net.Response, and toolbox.JsonObjectRequest are not packages this project provides. The request code already has Volley's shape: a method code of 1, the URL, a JSONObject body, then a success listener and an error listener. So I'm moving it onto com.android.volley with Listener, ErrorListener, VolleyError and VolleyLog.e. GraphicalView is AChartEngine, and its redraw method is repaint(), not a(). The chart state passed into DailyIncomeChartBuilder and read back through getRenderer() is probably an XYMultipleSeriesRenderer. I still need to confirm that builder's constructor and return type before the field type changes.

I could have added thin shim classes with the short names to keep the body untouched. I'm not doing that. It would still leave the lifecycle overrides unbound, and it would hide the real Fragment API from anyone reading the page. DriverStatsFragment and MonitorFragment are being rewritten onto the real names and Volley in the same pass, so matching them keeps the fragments consistent.

Some of the breakage sits on our own classes too. DriverStatsFragment is being moved onto MyApplication.RequestListener in the same pass, so this page should implement that instead of ResponseListener, and requestCallbacks should be retyped to match. The debug switches legacyMode and showMonitoring are reached through Flags here, and I'm switching them to DebugFlags. The period check reads periodStart and periodEnd, which should become startDate and endDate. I'm inferring both of those renames from the other callers, so I need to check MyApplication and DebugFlags to be sure the members exist under those names. StatsAdapter's constructor also needs a check now that it receives getActivity().

Behaviour should not move while I do this. getActivity() can return null once the fragment is detached. onFailure and the error-message path call runOnUiThread inside try blocks, and I'm leaving those as they are rather than adding new guards in a rename. onResume still repaints only when googleCharts is false and chartView exists. The cached-file name periodType_index still ties onCreateView, onSuccess and the legacy read path together. onDestroy still only resets static state and does not cancel queued requests.

A test should check several things. Building the page through newInstance and reading it back gives the stored index, date and MainPos, and with no arguments getIndex falls back to the current static monthIndex, getMainPos returns -1 and getDateString is never null. onCreate turns on the options menu. The Home item calls onBackPressed and returns true. A Volley error passed to the error listener reaches onFailure and shows the fallback "Unknown Error" toast when the message is null. Finally, with charts from the native path, onResume triggers a repaint.